The login and account screens compare HTTP status codes against bare numbers like 412 and 401 in their onFailure handlers. Readers have to remember what each number means. The checks should read as named HTTP statuses so intent is obvious, with behaviour unchanged.

In LoginPassportActivity's onFailure, the dialog is dismissed. A status of exactly 412 then goes to onCheckSupport with the message, and anything else shows a toast. The literal 412 only makes sense because a comment explains it. The same literal pattern appears across the other login-related activities: AccountVerificationActivity, MainGiantActivity, the mobile register and mobile screens, ProgressActivity, and AccountSwitchActivity, where 401 also appears. I could define a project-level constant, but java.net.HttpURLConnection already provides HTTP_PRECON_FAILED (412) and HTTP_UNAUTHORIZED (401). Using those avoids inventing a new name and needs no extra dependency on Android.

The values are identical, so the branches behave exactly as before. Nothing beyond importing java.net.HttpURLConnection is needed here. Other files that still use raw codes probably deserve the same review. A test would feed onFailure a 412 and a non-412 code. It should confirm that 412 still routes to onCheckSupport without a toast, and that other codes still show the toast.